In the articles list, paging has two faults. A second load-more while the next page is still loading sends another request for a page, so one page can be asked for twice. And when the server refuses a page (it answers with success false and an error message), the load-more spinner never stops, and the user never sees why. Paging should ask for one page at a time. A refused page should end its spinner and show the server's error, the same way a failed first load does.

Today loadMore in ArticlesListViewModel returns early only when a full load is running or hasMore is false. It sets isLoadingMore to true and launches a request, but nothing checks isLoadingMore first, so a second call launches a duplicate request for the page. The screen guards its own LaunchedEffect with !isLoadingMore, but the load-more button and any other caller go straight through. In the response handling, only the success branch clears isLoadingMore. An exception is handled in the catch, but a response that comes back with success false falls through and leaves the flag set. The spinner stays on, and the error never reaches uiState.

The fix is to add isLoadingMore to the early-return guard and to add an else branch that clears isLoadingMore and sets error to response.error. I keep the guard in the view model rather than relying on the screen's check, because the view model is the one place every caller passes through. I'm also bringing loadArticles in line: a newer load cancels one still running, and the catch rethrows CancellationException so a cancelled load isn't reported as an error. I'll update the screen comment to say that a refused page shows its error.

The test needs FakeApi to accept a suspending answer so a page can be held open. With CompletableDeferred, I can let the initial load return a full page of 20 and then hold page 2. I call loadMore twice and then complete it with a refusal carrying "Search is unavailable". The test pins three things: the calls requested pages 1 and 2 only, isLoadingMore ends false, and the error equals the server's message. The existing QuickEntry loop passes non-suspending lambdas, so it wraps them as FakeApi { answer() }.